The board age-check screen launches the board editor, board condition and board history screens using bare numeric request codes (803, 802, 850). Whoever handles the results has to match the same magic numbers, which makes collisions and mismatches easy to introduce and hard to spot. These launches should use the project's shared, named request-code definitions, so codes stay consistent across screens and are easy to read. Behaviour should not otherwise change.

In this fragment, three calls to callStartActivitySlideInTransition pass literal request codes. Starting BoardEditActivity with edit_mode 0 passes 803. The interest-billboard tap passes 802 for BoardConditionActivity, and it only does so when HpmContext's getInterestBillBoardEntity() is non-null. gotoBoardHistoryActivity passes 850 via super. Nothing here documents what those numbers mean, and the result handling that reads them lives elsewhere, probably in the activity's or fragment's onActivityResult. If either side drifts, a result is silently dropped. I plan to use named constants from RequestCodeConstants in jp.co.elvirel.happymailapp.constants rather than declare private constants in this fragment, because request codes are shared with whoever consumes the result. Local constants would just move the magic numbers around.

The names I expect to use are REQUEST_BOARD_WRITING_FROM_BOARD, REQUEST_BOARD_CONDITION and REQUEST_BOARD_HISTORY. I still need to check that these exist and that their values equal 803, 802 and 850. If any value differs, existing result handlers keyed on the old numbers would stop matching. In that case I would have to update those handlers too, or change the constant. The only new import is the constants class. The null guard and the intent extras stay as they are. A test, or at least a check, should confirm that each launch still carries the same numeric request code as before, and that the matching onActivityResult branches fire for board edit, condition and history.